The auto device list screen is hard to follow because the shared state it touches has names that say nothing true about their purpose. The flag it raises while open is called "scan requested". The flag and timestamp it sets when a device is picked for testing are called "debug mode" and "last refresh time". Locals and helpers have names like flag, temp, sin, nSin, str and registerReceiver2. Please rename these so each name says what the value is or does. Behaviour must stay exactly the same. The goal is that the next person can read the connect-and-test flow without tracing every use.

Today AutoDeviceListActivity sets DeviceListActivity.scanRequested to true in onCreate and back to false in onDestroy. The comment there already says the flag is true only while this screen is alive, so the name is wrong: it tracks whether the auto list is open, not whether a scan was requested. Selecting a device clears UartService.writeQueue, stops scanning and stamps DeviceListActivity.lastRefreshTime. It then starts a thread that waits a second if isDebugMode is already true and then sets it to true. The refresh path checks how long it has been since that stamp. If that time is above 0 and at most 12000 ms and isDebugMode is false, it returns early. Nothing here is about debug mode or refreshing. The pair marks that a device test has started and when, so I'll call them deviceTestRunning and testStartTime.

These are public statics on DeviceListActivity, so the rename has to happen there as well. The sibling lastScanTime looks like the end of the same test window and probably becomes testEndTime. I need to update every reader and writer across the project: the UART service, the detail screens and anything else that touches them. A missed reference is a compile error, which is fine, but I still grep to make sure none is reached by reflection or string. In the same pass the UartService lists t, s and u get clearer names for their role: deviceInfoValues, rowValues and rowServiceIndexes. AutoDetilActivity reads those, and its handler comment mentions UartService.t by name, so the comment has to follow.

Within this file the rest are local cleanups. registerReceiver2 becomes registerUartReceiver, since it registers the receiver with LocalBroadcastManager. In onDeviceFound, flag becomes alreadyListed because it records that the address was found in devices. temp becomes advData because it holds advinfo's advData string. In the two byte-conversion loops, sin and nSin become binary and lowByteBits. In roundDistance, str becomes parts. The condition alreadyListed == false stays in that form; I don't want to mix style changes in with the renames.

I considered going further, for example simplifying the negative-byte conversion. Integer.toBinaryString plus substring(24) is just masking with 0xff. I'm leaving it alone. The existing comment explains it, and changing the arithmetic turns a pure rename into a behaviour change that needs its own review. The same goes for the one-second sleep and the 12000 ms window: they keep their exact values and comparisons. Only the comment above the sleep gets reworded to talk about the test flag instead of debug mode.

On edge cases, I have to be careful that each rename maps one-to-one. lastRefreshTime is written in this file and read in the refresh check. If it is also written somewhere that really does mean a list refresh, calling it testStartTime would mislead in that place. So before settling the name I check every write in DeviceListActivity. The same goes for isDebugMode: if a real debug toggle also uses it, the rename would be wrong there and the two meanings would need separating. That separation is beyond this task, so I'd flag it rather than fix it.

Testing is mostly that the project compiles and that behaviour is unchanged. The things worth pinning down are these. autoListOpen is true only between onCreate and onDestroy of the auto list. Picking a device sets testStartTime and then deviceTestRunning, after a one-second delay if it was already true. During the first 12 s after the test starts, the refresh path still returns early while deviceTestRunning is false. A quick manual pass over the scan, select, connect and detail flow confirms the receiver still gets the local broadcasts under its new method name.